When a restaurant booking asks the user to log in and they type a wrong password, the session is cleared, and that also empties the restaurant cart. A correct retry then reaches payment without the chosen menu. The cart should survive a failed log-in so the booking can continue.

Right now CacheStore.with(context).clear() sets the cart kept in DailyCartPreferences to null, and this runs whenever a session is cleared. A failed log-in is one of those moments. The trouble is that the cart is often the reason the log-in screen opened at all: tapping the cart's booking button on a restaurant detail sends a guest to LoginActivity. So one mistyped password throws away the menus that were picked, and the payment screen that follows has nothing to show. I want clear() to leave the cart alone. The body becomes empty and the DailyCartPreferences import goes. The class comment should then say that clear() keeps the restaurant cart and clearAll() still empties the process-wide home lists. I would rather not special-case failed log-ins at the call site. The cart is really tied to the booking in progress, not to the session.

A test should open the sushi detail and add 디너 오마카세 to the cart. It then taps booking, signs in with a wrong password and checks that the mismatch toast appears. Next it signs in with the right password, hands the log-in result back to the detail, and asserts that the payment screen still shows 디너 오마카세. Since a log-in on the app's screens now stores the session in UserPreference, test teardowns also need to reset its authorization. Whether other callers of clear() were counting on the cart being dropped, such as a real log-out, still needs a look.